Every test class that talks to the stub API server repeats the same setup and teardown: start the server before each test and stop it after. This boilerplate is easy to get wrong or forget. The server's lifecycle should be declared once per test class and handled automatically.

Right now HomeScreenTest, AppDetailsTest, AppListTest, DrawerTest and SearchTest each keep an ApiServer field. A @Before method assigns it from ApiServer.start(), and an @After method calls server.stop(). In DrawerTest and SearchTest the start call is mixed into a larger @Before that then opens the home screen. That makes those methods depend on ordering, and a missing stop would leak the server. The lifecycle belongs in ApiServer itself, so I turn it into a JUnit rule. Each class then just declares a public final @Rule field constructed with new ApiServer(). This is more direct than a shared base class, which would clash with the classes' other setup.

Rules wrap @Before and @After, so the server is already running when openHome or openSearchBox calls HomeScreenTest.home(). The server is also stopped even if a test throws. ApiServer must implement TestRule, probably by extending ExternalResource. Its existing start and stop logic moves into before and after. The static start() factory probably goes away once no caller needs it; that still needs a check. The Before and After imports go away where they are now unused. DrawerTest and SearchTest still keep Before. The existing tests passing unchanged are enough to show the rule starts the server before setup and stops it afterwards.